The main screen still builds its box, column, card and row through our own in-house layout wrappers: `BoxLayout`, `BoxMeasureFactory`, `RowMeasureFactory` and their policy types. The naming is misleading, since a "box" factory is what actually produces the column policies. This code also duplicates what Compose foundation already provides, and it drifts from the library it wraps. I want this screen, and the other screens that use the same helpers, to get their measure policies straight from Compose foundation layout. Layout behaviour must stay exactly as it is today.

Today this screen creates four layouts by hand. It starts a padded outer box, then a top-arranged, horizontally centred column inside it. Next comes a rounded card, built as a column with a centre arrangement. Last is a full-width row that is centred vertically. Each step first asks a project helper for a measure policy, then reads `compoundKeyHash`, gets the current composition local map and materializes the modifier. The outer box gets its policy from `BoxLayout.measurePolicy(Alignments.topStart, false)`, typed as `measure.BoxMeasurePolicy`. Both the column and the card get theirs from `BoxMeasureFactory.create(...)`, typed as `layout.LayoutMeasurePolicy`. The row uses `RowMeasureFactory.create(...)`, typed as `layout.RowMeasurePolicy`.

The trouble is that these helpers are a thin local layer over behaviour Compose foundation already exposes. They also make the code harder to read. `BoxMeasureFactory` builds column policies, not box policies. `LayoutMeasurePolicy` says nothing about which layout it measures. Because the file already calls `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClipKt` from foundation and UI directly, getting measure policies from a separate local package is inconsistent with the rest of the file.

I plan to call the foundation functions directly. The box will use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, the column and card will use `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags)`, and the row will use `RowKt.rowMeasurePolicy(...)`. The local variables will take the matching foundation types: `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`. I could instead rename the local helpers or have them delegate to foundation. That would keep an indirection that adds nothing, so I'd rather drop it. The signatures match one for one. The box call takes no composer, and the column and row calls take the composer plus an int. I will pass the existing arguments through unchanged: `Alignments.topStart` with `false`, `Arrangements.top` or `center` with `centerHorizontally` and `48`, and `center` with `Alignments.centerVertically` and `6`. The `$changed`-style flags must keep their values, because they feed into how the composer decides to skip or remember. `layout.Arrangements` and `layout.Padding` are still used, so those imports stay.

The main edge case is the type change on each policy variable. Any code further down that stores or passes the policy, probably through a node setter, has to accept the foundation types instead of `LayoutMeasurePolicy` or the local `RowMeasurePolicy`. I still need to check each consumer. There is also the question of whether the old helpers did anything beyond delegating, such as their own caching or a different default for min constraints. If they did, swapping them would change layout, so I need to look at their bodies before deleting them. The composition group keys, such as `startReplaceGroup(-2117164636)`, stay as they are, so the group structure should not move.

The same switch is needed wherever these helpers are called. `BoxContent` has a portrait column, a landscape row and an inner panel column. `GameOverlays` builds its stat grid from columns and rows, using policy types with unclear short names. `LevelTitleBar` has a clickable box. Once every caller has moved over, the local `BoxLayout`, `BoxMeasureFactory`, `RowMeasureFactory` and their policy classes can probably be removed. I will do that only after a project-wide search comes back empty.

A test should confirm that the main screen still lays out the same way. The outer box keeps its padding and anchors content top-start. The column keeps its 10-unit top offset in the normal layout and 0 in the compact one, and centres its children horizontally. The card centres its content. The row fills the width and centres vertically. A compose UI test that checks child bounds in both normal and compact layouts would catch any difference in how the new policies measure or align.